This class still reaches Kotlin string and coroutine helpers through short, opaque names. It uses a66.v0 to test whether a title is blank and zv0.j to get the view model's coroutine scope. Anyone reading the radio transition logic or the personal-browse loading has to guess what those calls do, and the comments even repeat the cryptic name. Replace them with the standard, self-describing calls and keep behaviour exactly the same, so that this code matches the rest of the project and is easier to maintain.

Right now the personal-browse branch starts PersonalBrowseLoadCoroutine through CoroutineLauncher.launch(zv0.j(receiver), ...). Further down, the Browse3RadioTransition decision computes reloadSameSourceFromCache and showInitialSkeleton with a66.v0(title). Elsewhere in the project these same helpers are being replaced. The blank check becomes StringsKt.isBlank, trimming becomes StringsKt.trim, and the scope lookup becomes MediaUtils3.getViewModelScope. Genre, LanguageResolver and RadioActionHandler2 already call StringsKt.isBlank and only have stale comments left. So I'll use the same names here and not add a local wrapper. That keeps one vocabulary across the codebase.

This is a pure rename, and the conditions must read exactly as before. sourceChanged stays false when currentSource is null. The cache reload still needs areEqual(currentSource, entrySource), intValue equal to 0, and a blank title. The initial skeleton still needs a null currentSource, intValue 0, and a blank title. I should probably confirm that a66.v0 really is isBlank and not isEmpty, because a whitespace-only title would be treated differently. The other call sites treat it as isBlank, so that's consistent. I also need to check that MediaUtils3.getViewModelScope takes the same receiver type that zv0.j took here. The dispatcher argument, the null start argument and the trailing 2 stay as they are.

This file needs the kotlin.text.StringsKt import, and the example comment near the transition should name isBlank so it stops mentioning a66. A test should fix the transition flags: same source with intValue 0 and a whitespace-only or empty title gives the cache reload, a null source gives the skeleton, and a non-blank title gives neither. It should also check that the load coroutine still runs in the view model's scope.